Several test classes each carry their own copy of the same "idle the main looper until a value appears, give up after ten seconds" helper. The shared Reader object already does this with a thirty-second limit. Keep one wait loop in the test code so any fix to it reaches every test, and keep each test's ten-second limit.

Today StrongsActivityTest, DailyVerseTest, LauncherTest, StartApp and NotesScreen each define an await. It loops until System.currentTimeMillis() passes a deadline 10_000 ms away. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the value if it is non-null, and sleeps 20 ms. Reader.await has the same loop but a fixed 30_000 ms limit. That fixed limit is the only reason the copies exist, so the simplest cure is a `millis: Long = 30_000` parameter on Reader.await. I put it before the lambda so trailing-lambda calls like Reader.await { … } still compile and keep thirty seconds.

I keep each class's await as a one-line delegate to Reader.await(10_000, value) instead of rewriting every call site. That keeps the churn small and the ten-second behaviour explicit. The Looper import goes away in this file. Other files may still use shadowOf elsewhere, so those imports need a look. The existing tests pin this down: they should pass unchanged, and the navigation tests should still get thirty seconds.